The tips container subclasses call an opaque method named Zf() to reset their tip views, and the recycler container defines its own inflateLayouts() hook, not an override of anything in the base class. Readers cannot tell what Zf() does, and the inflation hook is not recognisable as part of the base contract. Both should have clear names, with no change in behaviour.

Right now onFinishInflate in AppTipsRecyclerViewContainer calls inflateLayouts() before any findViewById lookups. It then wires up the error, retry and empty views and configures the loading-more progress drawable. Last, it calls Zf() so that no tip view is showing at the start. AppTipsContentContainer also ends its setup with Zf(). The name Zf is unclear. It hides the purpose of the call, which is to hide every tip. I'm renaming it to hideAllTips() in the base containers, TipsRecyclerViewContainer and probably TipsContentContainer, and updating both callers.

For inflation I'm using the name inflateChildren() and marking it @Override, so the compiler confirms it matches a base-class hook. That means the base class has to declare inflateChildren(). I still need to check its other subclasses and any other callers of the old names, since those files change too. The existing doc comment still holds: an override must inflate views with the same tcc_ ids, or the lookups return null. A test should inflate both containers and check that the tcc_ views resolve to non-null and that every tip is hidden once inflation finishes.